On the choose-type screen the ad-type buttons are crossed: the binding's work-force button is really the employer button, and the shops-and-jobs button is really the work-force button. Tapping a choice opens the wrong ad form, so the employer and work-force ad flows are broken.

The ChooseTypeBindingImpl constructor hands the views from mapBindings to the super constructor in parameter order. After the AFTextView from slot 1, it passes slots 6, 7 and 5 to the three AFButtonSecond parameters. Its own comment admits that btnWorkForce ends up holding slot 6 (btn_employer) and btnShopsAndJobs holds slot 5 (btn_work_force). Any listener or text the screen sets through those fields lands on the wrong view. The employer parameter, which is probably the middle one, gets slot 7, which is probably the shops-and-jobs button.

I will reorder the three button arguments to slots 5, 6 and 7 so that each field matches its own view. The other arguments (slots 1, 2, 3, 4) stay as they are. I will cut the comment back to its general note, because the crossing it describes is gone. All three are AFButtonSecond, so the compiler cannot catch a swap. Swapping the listeners in the fragment instead would hide the problem and leave the fields wrong for every other caller. I still need to check the parent's constructor parameter order to confirm that slot 7 is the shops-and-jobs button. A test should start at tab 2, choose employer and then work force, and check that each one opens and saves the matching ad.